When I pick a contact in the address manager and then edit it, going back returns the old address, not the edited one. The contact I chose should stay selected after the list reloads, so that the returned address is the current one.

In the case 0 branch of the handler, the code first takes the AddressInfo carried in msg.obj and copies its selected flag onto every row in mListData that equals() it. Only after that does it read the "data" list from the message bundle and, if it is non-null, clear mListData and refill it. When an edit triggers a reload, the selection is applied to the old rows. Those rows are then thrown away. The fresh rows never get the flag, so whatever is returned on back is probably stale.

The fix is to swap the order: replace the rows first, keeping the rule that a null list leaves the current rows alone, and then apply the selected flag to the reloaded rows. I still need to check that equals() matches an edited row against obj, since the address has changed. A test should select a contact, edit its address, wait for the row to show, press back, and assert that the returned address_info carries the new address.